The name "selectedItem" is used for two unrelated things, and neither one is a selection. On GameBoard it holds the index of the in-match message whose gauge is running, such as the serve message. On GameScreen it is a static that holds which overlay label is drawn, such as the intro, match won or unlocked label. Sharing one misleading name makes the board logic, the screen logic and the tests hard to read and easy to mix up. Each field should get a name that says what it holds, and behaviour should not change.

Today GameBoard.selectedItem is set by setFocus and cleared by clearSelection, by updateTimers when hintTicks or displayTicks reach zero, and by Turn when a turn finishes. It gates the meter in updateTimers, and it gates the key 4 handling that freezes meterValue. GameScreen.selectedItem is a separate static. advanceStage sets it to 1 for the intro, to 0 for match won, and to -1 when stages advance. The screen's fire handling sets it to 2 for the unlocked label, and paint passes it to drawLabel. Because both carry the same name, in MatchTest "b.selectedItem" and "GameScreen.selectedItem" read as if they were the same state, and in advanceStage the static is easy to take for the board field.

I am renaming the board field to shownMessage and the screen static to shownLabel. I am keeping them as two fields rather than merging them, because they have different lifetimes and meanings. The board value is tied to the gauge timers, while the label is set and cleared as stages advance and fire is pressed. In drawLabel the parameter ysubScene gets the name label, which matches what it indexes in labelIds. Every use has to follow the new names: Turn's reset of controller.selectedItem, the static reset in the Game test harness, and the paint and input paths in GameScreen. The -1 sentinel and the specific index values stay exactly as they are.

Nothing changes at runtime, so the tests only need the new names. The match driver loop checks shownMessage together with displayTicks. The serve message assertion expects 4 on the board. The intro label expects 1, then -1 once the Round 1 overlay shows. The match won label expects 0, and the unlocked label expects 2 on GameScreen. These keep pinning down that the two fields stay independent.